On the subscription screen, plan prices and purchases can get mixed up. The one-month, three-month and twelve-month plans are matched to the product details from Google Play by their position in the returned list. Play does not promise any order, so a plan can show another plan's price, and tapping a plan can start the purchase for a different one. If fewer details come back than expected, the screen can crash. Each plan should always show its own price and buy its own product, whatever order Play uses. A missing plan should be skipped without a crash.

Right now, when the SKU details query returns, I store the list in `skuDetails` and fill the price labels by index. Entry 0 goes to `oneMonthPriceText`, entry 1 to `sixMonthPriceText` and entry 2 to `twelveMonthPriceText`. The click handler does the same. The twelve-month button launches `skuDetails.get(2)`, the three-month button `get(1)`, and the one-month button `get(0)`. All of this assumes Play returns the details in the order I asked for them, and Play makes no such promise. A reordered response gives wrong labels and, worse, sends the user into the purchase flow for a plan they did not pick.

The null checks around those calls also don't protect anything. `get(i)` on a shorter list throws instead of returning null, so a response missing one product crashes the screen. There is also a mismatch in the loop that records `sixMonthPrice`. It compares against the literal "six_month_premium", while the button and field for that slot are built around `threeMonthSkuId`. If those strings differ, and they probably do, `sixMonthPrice` is never set.

I want a small helper that walks `skuDetails` and returns the entry whose `getSku()` equals a given id, or null if there is none. Every lookup, both the price labels and the three purchase branches, then goes through it with `oneMonthSkuId`, `threeMonthSkuId` or `twelveMonthSkuId`. The existing loop already matches by `getSku()`, so I could extend it to fill the labels too. But the click handler needs the same lookup at tap time, and one helper keeps both places consistent. A map keyed by id would also work, but the list is three items long and a linear scan keeps the stored field as it is. In the loop, I'll replace the "six_month_premium" literal with `threeMonthSkuId` so the recorded price matches the product actually used. The one- and twelve-month literals probably equal their id fields, but I should check that.

Edge cases: a product Play does not return now just leaves its label untouched and its button does nothing, instead of crashing. The helper iterates `skuDetails` directly, so a tap before the query completes would fail on a null list. I need to check whether `skuDetailsLoaded` or the surrounding flow already guards that path. The helper gets called twice per branch, which costs little. The view naming (`sixMonthPriceText` showing the three-month price) is separate from this fix, and I'm leaving it out of scope.

A test should feed the price-filling logic a details list in shuffled order. It should check that each label shows the price of its own product id, and that each button launches the details whose `getSku()` matches that plan. A second case should return only two of the three products and confirm there is no exception and the missing plan's label stays unchanged.